The pattern-completion callback in the lock screen is hard to follow because its key locals have names that say nothing. The boolean that decides whether a drawn pattern is accepted, which is returned and also drives the wrong-attempt counter, is called just `b`. The flag read from the view model's old-pattern mode is called `z`. Anyone checking what happens when a pattern is drawn, confirmed or compared against the stored one has to trace these by hand. The wanted outcome is descriptive names, with exactly the same behaviour, so the callback can be reviewed and maintained safely.

Inside `onComplete(ArrayList<Integer> ids)` one local boolean, `b`, carries the result of every branch. In the first branch it compares `Prefs.getLockPassword()` with `ids.toString()`. When `viewModel.pattern` is non-empty we are confirming a newly drawn pattern, so it compares against that pattern and, on a match, either shows the reset-tips dialog or saves. When at least four dots are drawn, the old-pattern-mode flag `z` chooses between two paths. One stores the new pattern, updates the title and hint to "Draw the pattern again", and sets `b` to true. The other compares against the stored password and, on a match, leaves old-pattern mode and switches to password mode. The final `else` compares against the stored value. Afterwards `!b` feeds the `wrongAttempts` bookkeeping, and `b` is returned. Because the value means "this input was accepted", I'll call it `accepted`. I'll call `z` `checkingOldPattern`, since that is what the flag decides.

I'm keeping this a rename and not restructuring into early returns, even though the branch shape invites it. The attempt-counting block after the `Function0` runs on every path and reads the shared result, so early returns would either duplicate that block or skip it. Both would change behaviour. A single well-named result variable keeps the flow exactly as it is. The same naming cleanup seems to be happening elsewhere in the codebase, such as the connect screen's binding local and the server manager's fields. So this fits the wider effort and doesn't add structural churn.

Edge cases are about correctness of the rename itself. Every path must still assign the variable before the counter check and the `return`, so definite assignment has to hold. That includes the nested `if`/`else` inside the four-dot branch, where both the mismatch and match cases assign it. The new names must not shadow anything in the anonymous listener or in `LockActivity`. I still need to look at whether a field or outer local already uses `accepted`. The variable is assigned exactly once on each path, so it is effectively final. The `res` lambda body doesn't read it, so renaming it doesn't affect that lambda. Every read site has to be updated together: the confirm check, the counter condition and the return.

Nothing outside this method should need to change. A test should pin the current contract branch by branch. Drawing a first pattern of four or more dots returns true and sets the pattern. A matching confirmation returns true and a mismatched one returns false. In old-pattern mode a matching pattern returns true and flips to password mode. The wrong-attempt counter increments only under the existing condition, with its reset at 5, so the rename provably leaves behaviour unchanged.